The delivery test's zone-opening helper scrolls an expandable list to a header and picks out the on-screen row with the same steps the popup-item helper already uses. The two copies can drift apart. I want one shared way for tests to reach a laid-out list row, so both behave the same.

Right now `point` finds the header's flat position from the packed group position and calls `setSelection` on it. It then idles the main looper and takes the child at that position minus `getFirstVisiblePosition()` before tapping it. `popupItem` in the base test class does exactly this against the latest list popup's `ListView`. I am pulling that sequence into a protected `shownRow(ListView, int)` in `AppTest`, and `popupItem` will delegate to it. `point` can then pass the header's flat position straight in. An `ExpandableListView` is a `ListView`, so it fits without a cast.

The rest of `point` stays as it is: the 200 ms idle after the tap and the `find` by name. Nothing else in this test needs to change. The helper only works if scrolling actually brings the row on screen. If it doesn't, the child index can be off or null, and the tap or the press check should catch that rather than pass quietly. I am also rewriting the press check in `AppTest` to call `fail` when the view isn't shown or has zero width or height. It keeps the same message. Existing delivery tests that open zones should pass unchanged.